The live-room test for lucky draws checks only that a viewer joins by sending the draw's gift. Nothing checks what happens once the draw's time runs out. We want the test to show that an expired draw gets drawn, that the room tells its viewers, and that the viewer then sees the winners. Without this, the end of a draw could break and no test would catch it.

Right now aViewerJoinsTheRoomsLuckyDrawBySendingItsGift signs in and funds "u1" with a balance of 50. It sends the gift, waits for "1 joined · 1 gifts", and checks that the balance drops to 40 and that the single draw's participants are exactly "u1". It stops there, so the ending of a draw goes untested. I'll extend the same test rather than write a new one, because the end state depends on the joined participant. Its name becomes aViewerJoinsTheRoomsLuckyDrawBySendingItsGiftAndIsShownItsWinners.

I won't wait for real time to pass. Instead I set endTime on the stored draw to one second before Instant.now(), which needs java.time.Instant imported. This relies on the draw being drawn when it is next read, so the test makes the next read by tapping "Lucky draw" again. I'm inferring that endTime is writable and that the backend draws lazily on read; both still need a look. The test should wait until the windows show "Winners" together with "Amy", probably the signed-in user's display name. With a single participant the winners list has to be exactly "u1", which pins down the result with no randomness.